A touch that lands exactly on the right or bottom edge of the drawn board maps to column boardWidth or row boardHeight, which is one past the last tile. Such touches should select no card. They should not produce a position that does not exist on the board.

Right now coordinatesToTilePosition returns null when there is no board rect or when the point falls outside it. The bounds check treats rect.right and rect.bottom as inclusive, so p.x equal to rect.right gets through. The existing comment admits this: a touch exactly on the edge becomes column or row boardWidth or boardHeight. What callers then do with that out-of-range position still needs a look. It is probably at best a wasted lookup and at worst an index error. The simplest fix is to make the right and bottom checks exclusive, using >= instead of >, which matches the usual half-open rect convention. I could clamp the computed column and row instead, but that would wrongly select the last tile for a touch that is on the board's outer boundary. Left and top stay inclusive.

To test this, the tap helper needs to be split so a test can touch arbitrary view coordinates rather than only tile centres. A test should then touch (rect.right, rect.top) and (rect.left, rect.bottom) and check that the board's selection is still empty.